The navigation channel wrapper is hard to read. Its call handler has a name that suggests account status rather than navigation, and the send method's parameters carry meaningless names. I want the code to say what it does, so whoever touches the Flutter navigation bridge isn't misled.

Today NavigationChannel builds its handler from a class named AccountStatusSource, constructed with 21. It stores StandardMethodCodec.a in a local that is used only once, and it creates a MethodChannel on "flutter/navigation" before registering the handler through b. The handler's name says nothing about navigation, which misleads readers. I rename it to NavigationCallHandler. That class lives in the b8 package, so the rename has to happen there as well, and every other place that references AccountStatusSource probably needs its import updated too. That still needs a look. I also pass StandardMethodCodec.a inline and drop the one-use local.

send(Integer num, String str, MethodResult) forwards to channel.a(str, methodResult, num). I rename the parameters to arguments and method so it is clear the string is the method name and the integer is the payload. The argument order at the call site stays the same, so callers are unaffected. A test should confirm the channel name and codec are unchanged, and that send still forwards the method name, the result and the arguments in the same positions.